The order list preview no longer compiles or renders. It still uses old names for the order model fields, the header row type and the screen's parameters and callbacks, so it no longer matches the current order list screen. Two preview strings are also swapped: the global error text reads "Commande Id" and the tracking title reads "something went wrong". The preview should build again and show a realistic screen: one "En cours" header, one pending DHL order, and each string in its right slot. Designers and developers rely on this preview.

The preview lambda builds a sample Order using createdAt, status with a label, shippingCost, shipmentCarrier and shipmentTrackingUrl. It wraps the order in OrderListItem.Header and passes everything to OrderListScreen through uiState, strings, onBackClick, onOrderClick, onTrackOrderClick, onRetryClick and onMaintenanceRetryClick. The sealed interface now has HeaderItem, not Header. The screen takes orderListUiState and orderListStrings, and its callbacks are onBackButtonClick, onOrderItemClick, onTrackOrderViewClick, onErrorDisplayed and onMaintenanceScreenRequired, as the activity's call site uses them. So the preview is stale. The Order constructor probably uses creationDate, orderStatus, name, shippingPrice, carrierName and trackingUrl now. I still need to check those names against the model.

I'm renaming the arguments in place instead of building a helper or default factory for sample data. This is the only preview and it is small, so a direct constructor call keeps it readable. I'm also putting the two swapped strings back: globalError gets the failure message and trackingTitle gets "Commande Id". The card row now shows displayDetail instead of trackingTitle, so the preview's "Voir en détail" value is what actually appears there.

Edge cases: orders is now nullable in OrderListUiState, but the preview passes a non-null list with loading off, so the rows will render. The sample order's isTrackable() result decides whether the track link shows, and that depends on the status and tracking URL. A check should confirm that the module compiles and that the preview shows the header, one order row and the back button description "Retour".